The generated view-binding classes for the editor screen do not build against the androidx data binding library. They take a binding component of an unclear type, `l.l.c`, and call or override base-class methods by single-letter names such as `f`, `h`, `a` and `c`. None of these match the library's real API. The editor binding, its sibling bindings and the layout mapper should compile against androidx data binding and behave as it expects. That means rebinding, pending-state checks, full invalidation and variable handling should all work, so the screens can be inflated and bound normally.

Today `EditorBindingImpl` takes an `l.l.c` in both constructors. The public constructor builds its view array through `ViewDataBinding.f(bindingComponent, view, 33, viewIdMap)`, and the private constructor passes the 32 mapped views to `super` in parameter order. It then sets `dirtyFlags` to 1 and calls `h()`. The class overrides `a()`, which clears the flags, and `c()`, which reports whether any flag is set. What those names mean is unclear. From what they do, they line up with the library's `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type plays the role of `DataBindingComponent`. Against the real base class, none of these resolve.

I am switching to the library's own names rather than adding a shim that maps the short names onto the real ones. That keeps the class a plain `ViewDataBinding` subclass. The constructor takes a `DataBindingComponent`. The array comes from `mapBindings`, which probably needs an includes argument; I pass null because this layout includes nothing. The slot count stays at 33: the root plus 32 mapped ids, and the cast order into `super` is left alone. The base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I implement them. `invalidateAll` marks the binding dirty and requests a rebind, just as the constructor does. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because nothing is observed.

The same rename touches more than this file. `UserItemBindingImpl`, `SearchBindingImpl` and `DateFilterBindingImpl` need the identical treatment, with slot counts of 2, 7 and 11. `DataBinderMapperImpl` has to extend `DataBinderMapper` and implement both `getDataBinder` overloads, one for a single view and one for a view array. It must keep returning null for unknown layouts and for a null or empty array. Some remaining methods in the mapper probably need renaming as well, and that still needs a look. Every other binding in the module should also be checked for leftover `l.l.*` references.

A test should inflate the editor layout through the mapper and check several things. A binding comes back, and `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()` and true again after `invalidateAll()`. `setVariable` returns false for any id. A few fields should hold the expected views, for example `btAdd` from slot 32 and `btCancel` from slot 31, so that a slip in the argument order is caught. The mapper should be checked to return null for an unmapped layout id and for an empty view array.